Three end-to-end tests each start the app with no network, check the retry screen, then bring the network back. Each repeats the same Robolectric connectivity setup: it nulls the active network info and later restores it. That copy-paste makes the tests noisy, and a future change to the offline recipe would have to be made in each one. I want one shared way for tests to take the network away and give it back.

Today the no-network test in HomeFeedTest gets the ConnectivityManager from RuntimeEnvironment's application and saves the current getActiveNetworkInfo(). It then takes the ShadowConnectivityManager and calls setActiveNetworkInfo(null) before startApp(). After the retry view appears, it sets the saved info back. VideoTabTest and DoctorsTabTest do the same thing almost word for word. All three extend AppTestCase, which already holds shared helpers like startApp and waitForText, so that is the natural home for the offline setup.

I'll add a protected helper to AppTestCase that performs the offline step and returns a Runnable that restores the saved network info. The caller decides when connectivity comes back, and the captured "online" value stays inside the closure. I prefer that to a goOffline/goOnline pair that stores state on a field. The Runnable keeps the restore tied to the very info that was saved, and it needs no extra instance state. Each test then shrinks to one call before startApp and a run() before clicking retry. After that I can remove the android.net, Context, RuntimeEnvironment and shadow imports the tests no longer use. VideoTabTest still imports ConnectivityManager, Context and Shadows, so I need to check whether other code there uses them. The tests keep asserting what they did. For HomeFeedTest, that means zero hits on health/index/index while offline and one after retry, which pins down that the restore really re-enables loading.